The photo-browsing fragments are hard to read because of misspelled and meaningless names. The thumbnail model's full-size URL accessor is spelled "Oreginal", the download code has "conection" and "lenghtOfFile", and the fetch tasks keep the parsed response in fields like j1, j2 and t1. In one fragment the variable holding the low-resolution image is even named as if it were the large one. I'd like these names corrected and made descriptive across the fragments, so the code says what it means. Behaviour must not change: the same URLs are parsed, shown, zoomed and saved.

In PopularFragment, getpopulartask stores the fetched JSON in a field called j1. onPostExecute walks its "data" array, reads images.low_resolution into jsonPhotosmall and images.standard_resolution into jsonPhotoalrge, and fills a thumbnail named t1 via setThumburl and setOreginalurl. The long-press dialog's save and zoom handlers read getOreginalurl(), and the zoom handler builds its Intent in a variable named i1. Both download tasks open a URLConnection named conection and compute progress from lenghtOfFile. Every one of these works. The names are just wrong or opaque, and the same patterns repeat in LikeFragment, FeedFragment and MyPhotosFragment.

The real need is readability, not a bug fix. The worst case is LikeFragment. There, jsonPhotoalrge holds low_resolution and jsonPhotoSet holds standard_resolution. The values reach the right setters, but the names suggest the opposite, which invites someone to "fix" it the wrong way. I want every fragment to use one vocabulary: response for the fetched object, pagination for its "pagination" child, jsonPhotosmall and jsonPhotolarge for the two image sizes, thumb for the model instance, intent for the zoom Intent, and connection and lengthOfFile in the downloaders.

The accessor rename from getOreginalurl/setOreginalurl to getOriginalurl/setOriginalurl is the only part that crosses a class boundary. The thumbnail model itself has to change, and every caller in all four fragments has to move in the same step, or the build breaks. Adding correctly spelled methods and keeping the old ones as deprecated aliases would avoid touching every caller at once. However, the callers are all in this app, and a one-pass rename leaves no second spelling behind. Other classes may call these accessors too, and that still needs a look before I commit to it. The thumbnail class name itself stays lowercase for now, since renaming a type is a wider change.

I have to keep the semantics byte-for-byte. The low_resolution URL still goes to setThumburl and standard_resolution still goes to the original-URL setter. In LikeFragment, renaming the variables to small and large must keep that mapping, not swap it. The progress expression keeps its long arithmetic, total*100 divided by the content length, and only the divisor's name changes. It still divides by whatever getContentLength returns, so a missing length behaves exactly as it does today. The null checks on response and pagination, and the inner and outer catches that clear or leave weburl, keep the same structure. The comments describing that paging behaviour stay accurate.

Locals are safe to rename because they are scoped to their methods. The response field lives inside each AsyncTask subclass, so renaming it could shadow a field named response in the enclosing fragment. I do need to check that no inner lambda or listener in those tasks already uses a local called response, intent or thumb that would collide.

A compile of the whole module is the first check, since any missed caller of the old accessor fails there. A useful unit test feeds a sample JSON with both image sizes into the parsing path. It should assert that the thumbnail URL is the low-resolution one and the original URL is the standard-resolution one, for Popular, Like, Feed and MyPhotos alike. A test that the selected-photos download saves the standard-resolution file pins the save path to the renamed accessor.